The JS bridge that web pages call for sharing, poster actions and opening the product list reaches its helpers through names that say nothing: a toast, a string lookup, an event post, a popup builder with its show call, and the router are all called by unclear short names. Nobody can tell at a glance what each call does, so reviewing or changing the bridge is risky. It should call the same helpers under their readable library names, like the other screens now being cleaned up, while every toast text, fallback default, event key, popup and route stays exactly as it is.

Right now the bridge's share method parses the page data with Gson into ShareResultBean. If the result is null it calls n0.o with "无分享内容". Otherwise it builds a ShareBean with fallbacks: j0.b on R.string.public_share_xcx for the title, fixed text for the subtitle, and WebUrls.appDownloadUrl for the url. It then creates an e.t.b.a.a_2 from the context, hands it a SharePop with mode 2 through e, and calls b3 on the popup. operationPoster branches on the type. "shareLink" goes through the same popup flow. "saveImage" calls f_2.i with key "1013" and the share url. "sharePoster" shows a ShareImagePop. goToProductList goes through e.b.a.a.d.a.c().a(...).navigation().

None of that is wrong in behaviour. The trouble is that the names are unreadable. From the way they are used, I read n0.o as the short toast, j0.b as a string-resource lookup, f_2.i as a bus post, a_2 plus e and b3 as the XPopup builder with asCustom and show, and the chained c().a() as ARouter's getInstance().build(). Each of these is an inference from usage. I still need to confirm every mapping against the library before I rely on it.

The other screens I am touching, such as HomeFragment, MakeOrderActivity and TechWorksCommentListPop, are moving the same calls to com.blankj.utilcode.util (ToastUtils, StringUtils, BusUtils), com.lxj.xpopup.XPopup and com.alibaba.android.arouter. So I will use those same entry points here instead of adding a project wrapper around them. A wrapper would just be one more name to learn, and keeping the bridge consistent with the rest matters more. I will keep the builder-then-show shape: make an XPopup.Builder, call asCustom with the popup, then call show on the popup. This mirrors the current two-step call order, so I am not reworking how popups are created while renaming.

I must not change any edge behaviour. The null-bean early returns keep their exact toast strings, including "正在开发中,敬请期待!" in operationPoster. The TextUtils.isEmpty fallbacks stay, the invite image url stays, and the wxPath still takes the user id from UserAccountHelper. The mode value 2 passed to SharePop must match in both share entry points. The "1013" bus key must stay a string, because whoever subscribes to it probably listens on that exact tag. Type values other than the three handled still do nothing and show no message. I am not restructuring the branching, only changing which names it calls.

Beyond this file, the import block swaps the e.g.a.a.* imports for the blankj utilities, ARouter and XPopup. I will check that nothing else here still references the old names. I should also check that the module's build already depends on utilcode, XPopup and ARouter directly, not only transitively. The other files in this sweep have their own renames, such as OnReloadListener, setAppComponent and attach. Those belong to them and do not affect the bridge.

For tests, a JS-bridge test with a mocked context should check a few things. A "saveImage" payload posts "1013" with the share url. A null or empty-field payload produces the same fallback title, subtitle and url as before. A null bean shows the right toast text. goToProductList builds the "/home/productListActivity" route. A manual run from a web page should confirm that both the share popup and the poster popup still appear.